When loading servers fails because there is no internet connection, the refresh icon keeps spinning forever after the no-internet toast appears, and the retry counter is left where it was. The icon should stop and the retry state should reset, so the screen doesn't look stuck.

Today loadServers branches on connectivity. When the network is up, it makes the request. The error callback calls loadServers again right away while retryCount is at most 3. When there is no network, it only shows the no_internet toast. That offline branch never touches refreshButton's animation or retryCount. So if the network drops between retries, the icon spins indefinitely and retryCount keeps its stale value for the next manual refresh. The comment above the retry already describes this spinning behaviour.

The fix belongs in the offline branch itself. That one branch covers both the first call and retries that happen while offline. There I call refreshButton.clearAnimation() and set retryCount back to 0, mirroring what the final failure path probably does. I also update the comment so it matches the new behaviour. Retry timing stays as it is. A test should cover two cases: going offline partway through retries should leave the animation cleared and retryCount at zero, and a later manual refresh should start with a full set of retries.